The payment cards screen's fragment doesn't build, and its callbacks land in the wrong places. The fragment hands the screen a delete-card handler and a back handler that it never defines. The layout resource class isn't imported. The initial loading state is passed in a form the state type doesn't take. Scrolling to the end reloads the first page of cards instead of fetching the next one, and the header's back button bypasses the fragment. The screen should build, open the delete confirmation for a tapped card, close its sheet on back, page forward on load-more, and let the add-card prompt's skip close the sheet.

Right now the fragment's setContent block passes ::openCardDeleteConfirmation and ::onBackPressed to PaymentCardsScreen, but the fragment has neither member. The base class reference uses R.layout.fragment_payment_cards without the feature's R import. The collectAsState default is the bare PaymentCardsLoading, where the type apparently wants its INSTANCE. The load-more callback is a lambda. The screen wrapper now expects KFunction references and reads their bound receivers, so a lambda won't type-check there. I'll pass viewModel::loadNextPaymentCards instead. CardActionHandler also has to call loadNextPaymentCards rather than loadPaymentCards, or paging keeps refetching the first page.

For back, I'll add an onBackPressed that dismisses the bottom sheet wrapper. PaymentScreenAction then routes through it instead of calling dismissBottomSheetWrapper directly, so the fragment owns the behaviour in one place. The delete confirmation's actual body lives in OpenCardSheetAction. The fragment method just builds that reference over itself and invokes it with the card id. The constructor's numeric arguments and descriptor strings are unclear to me, but they have to match what the wrapper builds so both paths agree. The add-card prompt's skip action needs a static entry point on the companion, resetPayment, which also just dismisses the wrapper.

What I'd pin down in a test: tapping a card's delete opens the confirmation for that card's id. Back closes the sheet. Reaching the end of the list calls loadNextPaymentCards exactly once per request and never loadPaymentCards. The screen shows loading until the first state value arrives. Whether onBackPressed clashes with any inherited member still needs a look.